The contractor money tests don't cover refunding a payment from its details screen. I want a test for that path. It should check that a partial refund entered there is recorded against the right booking's invoice, and that the refund screen closes afterwards. That way regressions in refunds get caught.

The test class already drives the payment flows end to end. Helpers like firstPayment, next and idle step through activities, and the backing store can be queried through service.store(). The existing tests check things like invoice emails by reading Json fields. Refunds are the missing piece: nothing clicks the refund action on PaymentDetailsActivity and checks what lands in the store. The natural approach is another test in the same style. It opens the first payment's details, taps the refund control, moves to AddRefundActivity, types 20 into the amount field and taps the action-bar refund button.

After idling, I look up the booking whose original_booking_id is 1004. That is presumably the booking behind the first payment in the fixture data, which still needs confirming. I then read its invoice's refunds array. The test should pin down exactly one refund, with an amount of 20 compared within a small tolerance since it comes back as a number. It should also check that the refund activity is finishing, so the screen closes once the refund is saved.